The auth screen body types its locals with internal, hard-to-read classes: FillElement, x.Q_2, a0.p_2, D.d_2, z0.g_2 and similar. That ties it to implementation details and makes the layout code hard to follow. It also still refers to members that other parts of the app now name differently, such as the field's `key` and some of the MarketScreens helpers. I want the screen written against the public Compose interfaces and the project's current member names, with the rendered result unchanged: same layout, same test tags, same submit and back behaviour.

Right now `AuthScreenContent.g` builds a box holding a scrolling column with a header, an optional account field, an optional challenge section, a notice banner, an email continue button, an optional Google row and a back button. Nearly every local in it has a concrete implementation type. The padding argument is cast to x.Q_2, modifiers are a0.p_2, FillElement or a0.m_2, the node factory is z0.y_2, the slot setters are z0.g_2, shapes are D.d_2, font weights are O0.t_2, and the empty marker is O.U_2. None of this is needed for what the code does. It only binds the function to classes whose meaning is unclear.

The first job is to retype each local to the interface its value actually plays. Padding and the default button padding become PaddingValues. Every modifier becomes Modifier, with the Companion as the base. Measure policies from x.p_2.d, x.u_2.a and x.W_2.a become MeasurePolicy. The node factory becomes Function0 and the slot setters Function2. Alignments become Alignment.Horizontal or Alignment.Vertical, arrangements become Arrangement.Horizontal, shapes become RoundedCornerShape and weights become FontWeight. The marker compared against `composer.H()` only needs reference identity, so Object is enough. Once the scroll chain is typed as Modifier, its `.c(fillMaxSize)` call has to become the public `then`, because that is the method on the interface. I'm only changing declared types here, not the factory calls, so `new x.Q_2(...)` for the Google padding stays. It now relies on x.Q_2 being assignable to PaddingValues, and that is worth confirming when it compiles.

The second job is keeping references in step with renames elsewhere. NativeField's identifying property is now `id` instead of `key`. It appears in two places: building the field test tag and the scan for the "method" field. Per the current naming, the challenge section is now reached through `MarketScreens.FormField`, the notice through `MarketScreens.TagChip`, the error content through `BrandLogoContent`, and the back button's content through `LambdaCache.cachedLambda37`. Some of these names read oddly for what they draw. I still need to check that each one really points at the same composable or lambda as before, and that the argument lists (`composer, 0` and `composer, 48, 0`) still fit.

I considered wrapping the old types behind aliases instead of retyping the locals. That would keep the opaque names visible, and sibling classes such as HomeListItems, TradeScreenLambda and WalletItemContent are being moved to the same public types (LazyItemScope, MutableState, Modifier). So the direct retyping keeps the package consistent.

Edge cases are about keeping behaviour identical. The skip check `(... & 0x13) == 18 && composer.x()` must stay as it is. The semantics lambda is still cached only while the slot holds the empty marker. The composite hash is still written only when inserting or when the stored slot differs. The `optionScan` block still looks for the "google" option in the method field, and the Google row still renders only when it finds one. The back button still passes 44 as its height and the email button 52. Since only types and names change, no composer group numbers such as 1849434622 or -1633490746 should move. If any of them did, the slot table would shift.

A test should render the screen with a flow that has an account field, a challenge, a notice and a method field offering "google". It should then assert that the field tag reads "field-", the flow id, "-" and the field id, and that "auth-email-continue" and "auth-google-continue" are present. It should also check that the challenge section and banner appear only when their inputs are non-null, and that tapping continue, Google and back still calls `onSubmit`. A second render without a google option should show no Google row.